In the news feed, one malformed entry in the server's JSON array stops saving for the whole page. Every entry after the bad one is silently lost. Only the broken entry should be skipped. The valid entries before and after it should still be saved so the feed stays complete.

Right now saveList in NewsFeedFragment wraps the whole for loop over newsfeedsArray in one try/catch for JSONException. The first getJSONObject, key lookup or nested parse that throws ends the loop. Entries already saved stay in the database, and everything after that index is dropped. The catch only prints the stack trace and logs "JSON ERROR". Nobody can tell that part of the page went missing. The fix is to move the try inside the loop, so each iteration catches its own exception and the loop goes on to i + 1. I keep the same printStackTrace and Log.e handling. I'm making the same per-item change in the other fillList methods, such as MyTicketsFragment, PublicTopicsFragment and AppsFragment, so they all behave the same way.

There are edge cases. A bad entry could be partway through setting fields when it throws. The throw comes before newsfeed.save(), so no half-built row gets saved. Only JSONException is caught. A NumberFormatException from the lat/lng parsing would still escape and end the loop, which I'm leaving unchanged. A test should feed an array with a malformed element in the middle and check that the entries on both sides of it are saved.